Each network settings screen (Instagram, LinkedIn, Facebook, Twitter, Bluesky) carries its own private copy of the same rule for which notification state an option shows: the user's saved ON or OFF choice, otherwise what the channel lists report, and a disabled option always stays disabled. Because the rule is copied five times, a fix in one screen can quietly miss the others. It also cannot be tested without building a fragment. The rule should live in one place, behave identically on every screen, and be checkable in a plain unit test.

Today every settings fragment has a private savedState(key, state) that reads the fragment's pref field. It returns state untouched when it is DISABLED. Otherwise it looks up key through PreferencesManager.get with an empty default, maps NetworkNotificationConstants.ON to NotificationState.ON and OFF to NotificationState.OFF, and falls back to state for anything else. The copies are identical apart from where they sit. The hidden dependency on the fragment's pref field is what ties the rule to a live Fragment, while the ordering note in LinkedInSettings about pref being assigned first is driven by the change listener from updateViews.

I'll make it one top-level internal function that takes the SharedPreferences as its first argument. I'll keep the name and logic unchanged, put it in the Instagram settings file, and delete the five private copies. Each call site passes pref explicitly, which makes the dependency visible at the call. I considered moving it into PreferencesManager or a base Fragment class. That would pull NotificationState into a general preferences helper, or force an inheritance change on every screen, for one small pure function. The other fragments must be able to see the function without a new import, so I still need to confirm they share a package with the Instagram file. Each call site must also run after pref has been assigned, as it does now. I'll add a short doc comment stating the rule.

A test should use a fake or mocked SharedPreferences and pin down these cases. DISABLED stays DISABLED even when ON or OFF is saved. A stored ON overrides an incoming OFF, and a stored OFF overrides an incoming ON. A missing key returns the incoming state, and so does an unrecognised stored string. I also need to check how PreferencesManager.get reads values, so the fake stores them the way it expects.